Pausing a download that is waiting or running currently files it under completed, so it looks finished and cannot be picked up again. A paused item should stay in the download tab with its resume button and, when resumed, finish to the whole file.

Right now the pause branch checks `downloadQueue.waiting`, then `downloadQueue.executing`. Whichever list holds the item, it removes the item and adds it to `downloadQueue.completed`. The cancel path near the bottom relies on the same call (probably `markCompleted`) to stop the running task before taking the item out of the queue. That is the cause: a paused item is indistinguishable from a finished one. I could leave it in `waiting` instead, but then the runner would just start it again. So I want a separate `paused` list on `DownloadQueue`, saved by `saveQueue` like the others. I also need to update the class comment and the cancel comment.

The cancel path now leaves the item in `paused`, so the removal that follows must clear it from there. That removal code and the resume action, which should move the item from `paused` back to `waiting`, still need a look. Resuming must also complete a partly written file rather than leave it truncated. A test should pause a waiting item behind a busy DRM download and check that `paused` holds one item. The row should stay in the tab with `image_collapse` visible and `image_expand` gone. After resuming, `completed` should reach one item and the file bytes should equal the whole archive.